In the sending-type dialog, a choice the user makes is lost when the dialog is recreated, for example on rotation. It comes back with the index first passed to newInstance instead of the current one. The dialog stays open after a choice, so the selection should survive recreation.

In onCreate, mSelectIndex is read from savedInstanceState under SELECT_INDEX when a saved state exists, and from the arguments otherwise. The item click handler updates the items' selected state and calls adapter.notifyDataSetChanged(), but it never writes the new position back into mSelectIndex. Whatever saves SELECT_INDEX (probably onSaveInstanceState) therefore stores the original value. After a rotation the dialog shows the index from newInstance, and the comment in onCreate claiming both paths yield that index is accurate but describes the bug.

The simplest fix is to assign mSelectIndex = position in the click handler before notifying the adapter. Then the saved state carries the current choice, and I update the onCreate comment to say so. I could rebuild the index from the adapter items when saving, but keeping the field current is less code and any other reader of mSelectIndex also gets the right value. I still need to confirm that onSaveInstanceState actually writes mSelectIndex. A test should select a different item, recreate the dialog, and check that the new item is still the one highlighted.